The JSON request models compare their fields in equals() through a project-local EqualityUtil.equal helper. We already depend on Guava, and its Objects.equal does the same null-tolerant comparison. We want these models to use the standard library helper, so there is one idiom across the codebase and the homegrown utility can eventually go away. ContactSyncRequest is one of them, and PasswordUpdateRequest is another. Equality behaviour must not change: two requests that compared equal before must still compare equal, and the same for unequal ones, including when fields are null.

In ContactSyncRequest.equals, after the cast, the method first checks super.equals against JsonModelBase. It then chains EqualityUtil.equal over each field in turn: phoneNumbers, countryCode, contacts, shouldRecommend, isFullSync, source, signUpTapTime, newContactNotificationType, contactBookSyncType, removeImcSuggestions and enableFindFriendsForUkUnderAge. A comment says the order follows hashCode. Nothing is broken. The point is consistency: I want the models to rely on Guava's com.google.common.base.Objects.equal and not a local helper that probably does the same thing.

I'm choosing Guava's Objects.equal over java.util.Objects.equals because PasswordUpdateRequest gets the same treatment, and one idiom across the models is the goal. There is a catch. Guava's class is also named Objects, so importing it in a file that also uses java.util.Objects would clash. I need to check whether each touched file already imports java.util.Objects or uses it in hashCode. Before swapping, I also need to confirm that EqualityUtil.equal really is the plain form: true when both are null or when a.equals(b). If it special-cases arrays or collections (deep equality, order-insensitive lists), then phoneNumbers and contacts could compare differently afterward. That needs a look at the helper before I commit to this.

The edit itself is mechanical. I add the Guava import and switch each call, keeping the field order and the super.equals check first, so short-circuiting and the documented order stay intact. The redundant ((ContactSyncRequest) rhs) casts stay too, since rhs is already typed. Cleaning those up is out of scope. The other models using EqualityUtil need the same swap, PasswordUpdateRequest among them. Whether EqualityUtil can then be deleted depends on whether any callers remain, which I still have to check.

A test should pin equality semantics for ContactSyncRequest. Two instances with identical fields must be equal. Instances differing in any single field must be unequal. Both-null fields must compare equal, and one-null versus non-null must compare unequal. Lists with the same elements in the same order must be equal. If the existing hashCode tests cover equal-implies-same-hash, they should keep passing unchanged.